The folder DAO is harder to read than it should be. The private helper behind hasFiles and hasFormChildren is named as if it returns a number, but it answers a yes/no question, so call sites read wrongly. deleteForm also builds its SQL and argument list by hand depending on whether child records should be marked. Please make both easier to follow, with no change in what gets counted or deleted.

Today hasFiles and hasFormChildren call a private helper named count. It runs a COUNT(*) query through jdbc.queryForObject and returns whether the result is above 0. The name suggests it returns the count itself, so a reader of hasFiles sees "return count(...)" as a boolean and has to check the helper. I am renaming it to say what it answers, exists, and updating its javadoc to match. The SQL stays a COUNT(*) query; switching to an EXISTS query would be a separate change and could behave differently across databases.

deleteForm currently concatenates either " OR parent_uuid = ?)" or ")" onto the UPDATE and grows an ArrayList of arguments only when isparentuuid is true. I am replacing this with one fixed statement, "(uuid = ? OR parent_uuid = ?)", and passing uuid as the fourth argument when isparentuuid is true and null otherwise. This keeps the behaviour because in SQL, parent_uuid = NULL is never true, so with isparentuuid false only rows whose uuid matches are marked DELETED. I am relying on the JDBC driver accepting an untyped null bind here. Most do, but it is worth confirming for the database in use.

After this, ArrayList and List may no longer be used in deleteForm. I still need to check whether other methods in the class use them before removing the imports. A test should cover deleteForm both ways. With isparentuuid false, a child row whose parent_uuid equals the uuid must stay untouched. With it true, both the form and its children must become DELETED. Existing tests for hasFiles and hasFormChildren should pass unchanged.